If the loading screen is paused and resumed, or recreated while it is still loading, it can start the game more than once and build the engine again. A single load should run, and the game should open exactly once, from the live screen.

Right now onResume in LoadingScreenActivity creates and starts a fresh Thread on every resume, and the existing comment says so outright. A pause/resume in the middle of loading therefore runs a second load. Each run ends by calling initiateEngine and then, unless the loading-screen ad flag is set, starting GameActivity and calling finish(), so GameActivity can be launched twice. On recreation it gets worse: the old instance's thread keeps running after that instance is destroyed and still starts the game, while the new instance does the same.

My fix is to keep the thread in a field and start it only when the field is null, so later resumes leave the running load alone. A recreated activity is a new object with a null field, so it still loads on its own. The old thread finishes its work, but it only starts the game if !isDestroyed(). I prefer that to interrupting the old thread, because the steps block in join() on their workers. VrLoadingScreenActivity has the same pattern and needs the same treatment, including a new loadingThread field.

Tests should check three things. First, the thread field is the same object after pause/resume. Second, after recreate the destroyed screen starts nothing, while the recreated one starts GameActivity exactly once. Third, the VR start path still opens VrGameActivity only once after a pause/resume.